When a workflow script runs past its timeout, the reported error says "timeout" but does not say which script function was running at that moment. For a loop buried in a helper, diagnosing the hang is guesswork. The timeout error should name the function that was executing.

Today WorkflowRunnerTest has a timeout test with the infinite loop written directly inside run(c). It only checks that the result is null, that exactly one error reaches the Monitor, and that its message mentions "timeout". That setup cannot show whether the error points at the right function, because the loop and the entry point are the same function. To test this properly I move the loop into a separate spin() helper, called from inside run's try/catch. The catch stays in place so that the test still checks that the script's own try/catch cannot swallow the timeout.

The test then casts the reported error to WorkflowException and expects getFunctionName() to return "spin", the innermost function, not "run". That probably means the runner has to capture the current script frame's name when it raises the timeout and store it on the WorkflowException it passes to the monitor. Whether that value is filled in today for timeouts still needs a look.